In GameView, the two timer-start methods each declare a local variable for their task, named with the m prefix that the class otherwise uses for fields. This reads as if the tasks were stored on the object, which misleads readers. The code should say what it does without changing behavior.

In startTimeOutTimer and startTimeOutUpdateTimer, when isTimed is true, each method creates a new Timer, puts a fresh task in a local variable, and passes it straight to schedule. The local names mTimerOutTask and mTimerOutUpdateTask use the member-field prefix, but the tasks are never kept or reused. So the variable adds nothing and implies state that does not exist. I will construct each task inline in the schedule call. One alternative is to rename the locals without the prefix. The other is to make them real fields, but nothing here needs the task reference.

Behavior stays exactly the same. The timeout task is still scheduled once after mInterval. The update task still starts after 500 ms and repeats every 1000 ms, and the existing comment stays accurate. Both methods still do nothing when isTimed is false. I should check that nothing else in the class refers to those names. Since they were locals, probably nothing does. No new test is needed beyond the existing timer behavior.